Several Robolectric tests check that a click opens a given screen. Each one fetches the next started intent from the activity's shadow and then compares the component class name. When nothing is started, the test fails with a NullPointerException rather than a useful message. I want one shared, null-safe way to assert "this activity launched that screen and here is its intent", so these failures are clear and the checks stop being duplicated.

In SeriesTest, both click tests call shadowOf(...).getNextStartedActivity() and then check episodes.getComponent().getClassName() or player.getComponent().getClassName() against TvSerieEpisodesActivity or VideoPlayerMain. If no activity was started, or the intent has no component, the test dies with a bare NPE. The grids, search, favorites and home tests repeat the same two lines. The base class already has startNext, which does this check properly: it asserts that the intent is non-null, that it has a component, and that the class name matches, and it reports "expected X but was …". That helper also builds and sets up the target activity, though, and these tests only want the intent so they can read the "Link", "Title" and "Details" extras. Launching VideoPlayerMain here would be unnecessary and probably heavy.

So I'm splitting startNext. The assertion part becomes its own helper in AppTestCase that returns the Intent, and startNext builds the activity on top of it. Each test then swaps its two lines for one call, and the shadowOf import goes away where nothing else uses it. SeriesTest still asserts the same extras. HomeTest keeps shadowOf for clickMenuItem and drops the now-unused Intent import.